When the instant meeting screen is recreated, for example after rotating the device or after the system restores the activity, the first page of the pager throws away the meeting it already has and creates a brand-new one. The user sees the meeting id change under them, and the link they may already have shared or the invitees they already added belong to a different meeting than the one on screen. After recreation the page should keep showing the same meeting, with the same id and the same invitees. A new meeting should be created only the first time.

Right now onCreate restores meetingId and meetingName from the saved bundle, and onCreateView restores the invitations. Then onCreateView calls initializeAndCreateMeeting() every time it runs, including after a state restore. The existing comments even note that the restored values are overwritten once the new meeting arrives. So the root cause is that nothing records that a meeting already exists. Every view build starts another creation request, and the result replaces the id on screen.

I'd rather persist the Meeting object itself than try to rebuild it from meetingId and meetingName. The rest of the page (name, link, join, share) probably reads from this.meeting, which is filled in once creation completes, so restoring the whole object lets onMeetingReady() redraw the page exactly as before. FuzeGsonUtil is already the project's Gson holder, so I'll serialize the meeting to JSON in onSaveInstanceState and parse it back in onCreate. The edge case is a save before creation finishes. Then this.meeting is null, Gson writes the string "null", and fromJson gives null back, so the restored fragment falls through to creating a meeting as it should. The decision belongs in onCreateView: create only when meeting is null, otherwise call onMeetingReady(). I still need to check that onMeetingReady() has no side effects that assume a fresh creation, such as showing a dialog or sending invites again, and that Meeting round-trips through Gson without losing fields. The class comment should now say the meeting is created when the view is first built.

A Robolectric test should build InstantMeetingActivity, wait for the meeting id, add an invitee by email, and call controller.recreate(). It then waits for any progress dialog to go away and asserts that the meeting id text is unchanged and the attendees text still holds the invitee. That pins down both the reused meeting and the restored invitations.